Searching contacts breaks when the search text has characters like '/', '?', '#' or '%'. Matches are wrong or missing, and the query can fail. The typed text should be matched literally. Also, each search leaves its contacts cursor open, so resources leak as the user types.

Right now the non-empty branch appends the raw text from searchText onto ContactsContract.Contacts.CONTENT_FILTER_URI through Uri.withAppendedPath. That method takes an already-encoded path segment. So a '/' in the text adds an extra segment, and '?' or '#' start a query or a fragment. The provider then gets a different filter than the one typed. Running the text through Uri.encode first makes it a single literal segment. I prefer that to URLEncoder, because form encoding turns spaces into '+'. The dialer code ran into the same thing and has to rewrite '+' back to "%20". Uri.encode already gives "%20" for a space. Text that is empty or spaces only still takes the existing if branch, so that case stays as it is.

In the same branch, the cursor is only used to build the side index with buildSections. After that nothing seems to read it. It is never closed, so I close it once the sections are set. I still need to check that buildSections and setSections don't keep the cursor around. A test should search for names containing '/', '#', '%' and spaces, expect the literal matches, and confirm no cursor is left open.